The result icons on the seventh do-question screen are held in fields spelled ivCherriesRsult, ivOrangeRsult and ivBananaRsult. The misspelling makes the code harder to read and search, and it is part of a wider cleanup of misspelled identifiers across the project. The fields should be spelled "Result" everywhere they are declared, bound, used and released. The screen must behave exactly as before: the same views are found, the same yes/no icons appear, and the icons are hidden on reset. The layout's view ids keep their current names.

This view-binding class wires views into the activity's fields by calling Utils.findRequiredViewAsType with R.id.iv_cherries_rsult, R.id.iv_orange_rsult and R.id.iv_banana_rsult. It assigns them to target.ivCherriesRsult, target.ivOrangeRsult and target.ivBananaRsult, with a matching "field '…'" description string for each. Its unbind path later sets those same three fields to null. The activity declares the fields under @BindView and uses them in its code-handling logic. On reset (code 100130) it sets them INVISIBLE. When a pending playCode is answered it sets them VISIBLE with icon_yes or icon_no.

I am renaming only the Java fields. The binding class assigns straight to the activity's fields, so it cannot compile unless both sides change together. That means updating the @BindView declarations and every setVisibility and setImageResource call in the activity. In this class I change the assignment targets, the description strings, and the three null assignments in unbind. The description text is what findRequiredViewAsType reports if a view is missing, so it should name the real field. I leave the resource ids as they are. They are probably referenced from the layout XML and perhaps elsewhere, and renaming them would widen this cleanup to layout files for no behavioural gain. The @BindView annotations and findRequiredViewAsType calls keep pointing at the same ids.

Nothing in the control flow changes. The playCode pairs, the order of the banana, cherries and orange checks, and the reset branch stay as they are. A search for any leftover "Rsult" field reference in Java sources is worth running, because some other class might touch these fields. Beyond a clean compile, a test should check three things. Binding still finds all three image views, unbind leaves each field null, and feeding the activity a reset code followed by each pending play code and its matching answer code still shows icon_yes on the right view.